When the income screen first opens, fromDate holds today's date in dotted yyyy.MM.dd form, while toDate and every later request use yyyyMMdd. Anything that reads fromDate before a tab, preset or date step replaces it has to strip the dots first. fromDate should hold the request format from the start.

Right now the setup code writes tv_ask_date as year.month.day and also assigns the dotted string to fromDate. It builds toDate without dots. The initial incomeListAPI call and the iv_sales_overall click handler both call replace(".", "") on fromDate, and comments in both places explain that this is because fromDate may still be dotted. The display format has leaked into the value that requests use. Any other code that reads fromDate before it is overwritten would probably send the dotted form, so I still need to check the other readers.

The fix is to build fromDate as year + month + day, the same way toDate is built, and to update the comment. tv_ask_date keeps its dotted text. I will leave the replace calls in place. They do nothing on an undotted string, so they do no harm. The sales overview comment about the dotted form is no longer true, so I will drop it. A test should check that the first income request and the IncomeAllActivity fromDate extra are both yyyyMMdd. The date label should still read yyyy.MM.dd.